The reach-quantity cart screen still relies on an old navigation helper and an old way of reading shopping-cart preferences. The rest of the cart module (the cart activity, the pay-ready screen, the store-id provider, the cart action code) has moved to the current navigation and preference access, so this fragment is now the odd one out. Its promotion-loading chain also returns a raw, mismatched stream type. The screen should keep its current behaviour: load the cart with the stored preview type, load promotions, and return to the home page when an error dialog is closed.

Right now `ReachQtyFragment` builds its cart request in two places: the first-load path that chains a promotion request, and `loadShoppingCart`. Both pass `ShoppingCartPrefs.factory.create(getContext()).read()` as the third argument to `ShoppingCartApiClient.getShoppingCart`. The two dialog close listeners in `onCartLoaded` send the user home with `NavigationHelper.navigateToHome(getActivity())`. In the first-load path, the `flatMap` is typed as `Function<String, io.reactivex.Observable<PromotionDetail>>`, and its `apply` returns a raw `io.reactivex.Observable`.

The cause is the migration going on around this fragment. The cart activity, `ShoppingCartActionImpl`, `StoreIdProvider` and `PayReadyActivity` all reach the prefs through `ShoppingCartPrefs.ShoppingCartPrefsFactory.getInstance(...)`, and `ShoppingCartActionImpl` and `StoreIdProvider` read the value with `getCurrentPreviewType()`. Navigation in the cart activity goes through `app.navigation2.Navigator`. `ShoppingCartActionImpl` passes `getCurrentPreviewType()` as the same third argument to `getShoppingCart`, so that is the value I should pass here too. I expect `read()` returned the same stored value, but the point of the move is to read it the one way everything else does. For navigation, `Navigator.openHomepage(getActivity())` replaces the helper call one-for-one, and the `NavigationHelper` import goes.

For the `flatMap`, I am typing the function against `io.reactivex.Flowable<PromotionDetail>` and giving `apply` the matching generic return type instead of a raw one. That matches what the chain probably emits now; `getShoppingCart` most likely produces a Flowable, and `ShoppingCartActionImpl` consumes it with a subscriber. I prefer this to converting with `toObservable()`, because a conversion would only hide the mismatch. The promotion call inside `apply` still needs a look to confirm it returns a `Flowable<PromotionDetail>`. If it does not, that call needs converting at its source, not here. The comment about parsing and storing the cart JSON before the promotion request still holds. The order inside `apply` does not change.

Edge cases: `ShoppingCartActivity.onDestroy` sets the current preview type to null. A request built after that, or before any preview type is set, passes null as the session argument. I need to check that `getShoppingCart` tolerates null the way the old read path did. The close listeners call `getActivity()` inside `onClick`. If the fragment is detached by then, that is null, and `Navigator.openHomepage` gets the same argument `navigateToHome` did, so nothing changes there. The promotion code argument here stays an empty string, unlike `ShoppingCartActionImpl`, which reads a promo code.

A test should check three things. First, both request paths pass the stored current preview type as the session argument. Second, with an empty adapter, the progress bar shows and the chained promotion result reaches `onNext` after the cart data is set. Third, closing either error dialog opens the home page. A compile check across the module also matters, since the other callers are changing in the same sweep.